Selecting a property on the dashboard should start the property update through the view model's current job-launching path. Right now it still starts a separate select-property coroutine, which is out of line with how the reworked dashboard view model launches its work. The selection should go through the same launch mechanism as the rest of the screen.

Today SelectPropertyAction's invoke checks that the property is non-null. It then calls ViewModelContext.launch with a null first argument, a new SelectPropertyCoroutine built from the view model context, the property and a trailing null, and the mask 3. The dashboard view model around it now launches its work through the `$default` helpers with explicit masks. So this action should follow the same pattern: ViewModelContext.launchJob$default, carrying a PropertyUpdateJob built from just the context and the property. The new job takes no trailing continuation argument, so that null goes away.

I keep the mask at 3 and the leading null so that the first two launch arguments still take their defaults. The existing comment stays accurate that way. The import switches from SelectPropertyCoroutine to PropertyUpdateJob. I still need to check whether anything else references SelectPropertyCoroutine. A test should confirm that invoking the action launches exactly one PropertyUpdateJob for the given property and returns Unit.